The dealer pager adapter holds its views in fields whose names no longer match what they show. The field called "car model" actually shows the dealer's company name. The "description" field shows the formatted city. The one called "temp" is the label that appears only when the dealer or branch has cars. Anyone who reads or changes the detail pager is misled by these names, and mistakes follow. Each field should have a name that says what it displays, with no change in how the screen looks or behaves.

In the pager adapter, three TextView fields have names left over from some other purpose. mCarModelText is bound to R.id.car_company. In fillViews it gets the company name: for position 0 that is the company name, " - " and a further value, and for branches it is just the company name. mCarDesText is bound to R.id.car_post and always gets getFormatedCity. mTempText is bound to R.id.textView6. Its visibility follows the car count for the current page, VISIBLE when cars > 0 and GONE otherwise, the same as mCarImage. None of these names says what the view holds. "Temp" in particular suggests something disposable when it is actually a real dealer-cars label.

I am renaming them to mCompanyNameText, mCityText and mDealerCarsText. Each name describes the data the view shows rather than the layout slot. The other fields already follow that style, for example mDealerPhoneText, mDealerFaxText and mCarAddress. I am keeping the visibility modifiers as they are: the company-name and city fields stay private and the dealer-cars field stays public. This is a naming cleanup, not an encapsulation change. Sibling adapters are getting the same treatment, such as the "cal" to "price" rename and the fix for the "Branad" spelling, so the project moves the same way.

I could also rename the layout IDs, since car_post and textView6 are just as unhelpful as the old field names. I am leaving them alone. Renaming IDs means editing layout XML and hunting for every other findViewById on them, which widens the scope and makes a small cleanup risky. Renaming only the Java identifiers keeps it mechanical. The IDs can be tidied separately.

The thing I have to watch is the public field. mTempText is public, so another class may read it, probably the hosting activity that owns mDealerDetail. Before renaming it I still need to search the project for references to mTempText and update them, or the build breaks. The two private fields can only be used inside this adapter. There, every use has to follow the rename: the declarations, the bindings in the view setup, the visibility toggle in instantiateItem, and both branches of fillViews. A missed spot is a compile error, not a silent bug, which makes this fairly safe to do by hand.

Behaviour has to stay exactly as it is. The view IDs stay the same, the text for each field keeps coming from the same getters, and the car-count check stays at cars > 0 in both places where it is applied. The existing handling of the first phone token stays untouched. For a branch position beyond the branch list, neither branch of fillViews runs, and that stays so.

Because nothing should change at runtime, a test should pin down the current results rather than anything new. For the main dealer page, the view at car_company should show the company name joined by " - " to the second value, and car_post should show the formatted city. For a branch page, car_company should show only the branch company name. textView6 should be VISIBLE when the car count is positive and GONE when it is zero, along with the car image. If those hold both before and after the rename, the cleanup is verified.